Saving a frame as TIFF has two problems. When the frame carries calibration (CBG) values, writing them as custom double-valued tags probably fails, because the tag is not set up to accept the DOUBLE type that its field uses. Also, if the save is cancelled partway or an IO error occurs, the output stream and the TIFF writer are never closed or disposed. This can leave the file open and resources held. Saves should write the calibration tags correctly and always release the stream and writer.

Right now the worker creates `ios` and `image_writer` as locals inside the try block. They are closed and disposed only at the end of the normal path. An early `return null` after `isCancelled()`, or an `IOException` that reaches the catch (which calls `cancel(true)`), skips that cleanup. I'll declare both before the try, initialised to null, and add a finally block that disposes the writer and closes the stream if they are still non-null. Closing in the finally can itself throw `IOException`, so I'll catch it there and log it in the same "TIFF FRAME SAVER" style as the rest of the method. The normal path already closes and disposes explicitly. After each of those calls I'll set the variable to null, so the finally block doesn't close or dispose a second time.

The second fault is in how the CBG tags are built. The third argument of the `TIFFTag` constructor is a bitmask of the data types the tag accepts, not a single type code. Passing 12 sets the bits for other types and leaves out DOUBLE. The `TIFFField` built next with type 12 and a `double[]` payload probably gets rejected as incompatible with the tag. The mask should be `1 << TIFFTag.TIFF_DOUBLE`. The field keeps type 12, count 1 and the same payload. I'll also reword the comment beside it, because it currently claims the same code 12 is used for both.

A test should save a frame with `cbgValues` present, read the TIFF back, and check that the custom tags (for example 10003) hold the expected doubles. A second test should cancel the save after the stream is created and confirm the file can then be deleted or reopened, which shows the stream was released.